The top bar drawing code, and several other Compose files such as the progress bars, the tooltip bubble and the survey screens, get their `Color` and `Offset` helpers from the wrong place. The project keeps these helpers (`Color.k`, `Color.o`, `Color.Companion` and the like) in the `l3` and `k3` packages. Each file should take its helper calls from there.

The public types must not change. `drawTopBar`, `drawTopBarUpdate` and everything that callers pass or receive should still use the real Compose `Color` and `Offset` types. Existing call sites must keep working, and the drawing must look exactly the same.

Right now the file imports `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.geometry.Offset`. The one simple name `Color` therefore does two jobs. It is the type of the `iconTint` parameter and of the local `tint` and `finalTint`. It also qualifies static helper calls: `Color.Companion`, `Color.k(...)` to box a long into a colour for the gradient array, and `Color.o(...)` to make the 0.25-alpha copy. In this project those static helpers live in `l3.Color`, with the matching offset helpers in `k3`. The Compose classes are only the runtime value types. So the helper calls resolve against the wrong class.

The fix is to import `l3.Color` and `k3.Offset` instead. Java allows only one class per simple name, and the type positions still need the real Compose class. So every place that names `Color` as a type gets the full name `androidx.compose.ui.graphics.Color`. In this file that means:
- the `iconTint` parameter of `drawTopBar` and `drawTopBarUpdate`;
- the `tint` and `finalTint` locals;
- the two `colors` arrays built for the gradient brushes behind the icons.

The helper calls keep their short `Color.` prefix and now reach `l3`. That includes `Color.Companion colorCompanion = Color.Companion`, which then refers to the `l3` companion. I take it that `l3.Color.k` still returns the Compose `Color`, since its result goes into the Compose-typed array. I'll check that while compiling.

I considered the other way round: keep the Compose imports and write `l3.Color.k(...)` in full at each helper call. It is just as correct. But other files in the same sweep already use this pattern: the diet-style screen's casts, the circular progress bar's gradient array, and the `MutableState<...Offset>` signatures in the tooltip code. Following it keeps them all consistent, and in most files helper calls outnumber type mentions, so this way needs fewer long names.

Edge cases are mostly about what must not move. The instance call `tint.y()` that feeds `ColorFilter.Companion.c` runs on the Compose object, so it is unaffected. When `tint` is null the filter is still null. The `drawTopBar` signature must stay byte-for-byte the same type, or callers and the restart lambda built from `finalTint` stop matching. `drawTopBarUpdate` forwards `iconTint` straight on, so both must change together. The `Offset` import switch has no type use in the visible parts of this file, but I'll still check it for any `Offset` type mention that would need qualifying.

Beyond this file, the same change has to reach every file that uses these helpers. That includes:
- the progress bar brushes;
- the circular progress bar with sport, where the `Color[]` inside the `listOf` call needs qualifying;
- the tooltip code, where `ColorKt` also moves to `l3`;
- the diet-style screen, where the casts on animated state values need the full Compose name and `ClipKt` moves to `i3`;
- a couple of model files in the habit and survey packages.

Any file I miss will either fail to compile or quietly mix up the two classes, so a project-wide search for the old imports is the real check.

Tests should pin down three things. The project must compile with no leftover Compose `Color` or `Offset` imports used for helper calls. Callers of `drawTopBar` must still pass a Compose `Color` (or null) as the tint. The rendered top bar must look as before, including the two-stop gradient behind each 44 dp icon, starting with the 0.25-alpha copy, and the tint applied to both icons. A screenshot comparison before and after would cover this best.